The screens that handle phone numbers and verification codes (the add/update address dialog, guest sign-in, registration, forgot password, code entry) get their digit helpers from a class with the unclear name `R$dimen` in the `com.mukesh` package, which is not part of the app. These helpers localize digits for display and turn typed digits back into English digits before sending. The app's own code should own this behaviour, found where other app utilities live. What users see and what is sent to the backend must not change.

Every phone-related screen uses two static helpers from `com.mukesh.R$dimen`. `localize` is applied to whatever goes into a field: the dialing-code prefix, the number pulled from the signed-in customer's profile, the digits typed into the field, and the countdown seconds. `toEnglish` is applied to whatever leaves the app: the prefix plus number passed to `onAction.onConfirm`, the guest and register phone, the forgot-password number and the verification code. In this dialog the comments give the contract. "+966" and "501234567" become "966501234567" in English digits, with the note empty for skip and the typed note for confirm and save.

The helpers work, but they sit in a package we do not own, under a class name that says nothing about text or digits. Anyone reading `R$dimen.toEnglish` cannot tell where phone normalization is defined. That is not something the app should depend on for the number it sends to the backend. The app already keeps its utilities in `com.ixravel.util`, next to `AuthUtil` and `CacheUtil`, which this file imports. So I want the two methods in `AppUtil` there.

I keep the method names and signatures, so each call site is a direct swap from `R$dimen.localize` / `R$dimen.toEnglish` to `AppUtil.localize` / `AppUtil.toEnglish`, plus the import. One alternative is a thin wrapper in our util package that still calls `R$dimen`. That would tidy the call sites but keep the dependency, so it does not fix the problem. Renaming the methods while moving them would mix a behavioural question into what should be a pure relocation, so I leave the names alone.

The behaviour must match exactly, because several callers depend on details. The `TextWatcher` in this dialog and in `GuestActivity` removes itself, calls `setText(localize(...))`, then calls `setSelection(s.length())`. That only works if `localize` keeps the string length, or the cursor position could fall outside the text. Both helpers must pass "+" through untouched. Callers strip it in some places and keep it in others: `GuestActivity` sends the prefix with its "+" into `toEnglish`, while this dialog removes it first. The signed-in branch here still uses `substring(1)` for concept key "CQcFAwgLDA0" and removes the dialing code otherwise. Those expressions stay as they are; only the wrapping helper changes. `toEnglish` probably has to accept both localized and plain ASCII digits, since the signed-in path fills the field from the profile and save sends that text straight back.

Beyond this dialog, `RegisterFragment`, `GuestActivity`, `ForgotPasswordDialogFragment` and `CodeDialogFragment` need the same swap, and other files probably use the helper too. I will search the whole project for `com.mukesh.R$dimen` and `R$dimen.` so no caller is left on the old class. In this file the old import sits among the `com.google` imports and the new one goes with the other `com.ixravel.util` imports. Once nothing references the old class, whether the `com.mukesh` dependency can go needs a separate look, because something else in that package may still be used.

Tests should pin down the helpers themselves.
- `toEnglish` turns localized digits into ASCII digits, leaves ASCII digits and "+" alone, and, composed with this dialog's prefix handling, yields "966501234567" from "+966" and "501234567".
- `localize` keeps the input length and leaves "+" in place, so the watcher's `setSelection` remains valid.
- `toEnglish(localize(x))` returns `x` for digit strings, including the countdown values and the verification code.